The application object's fields have misleading names. The notification helper is stored as `appManager`, and the RAM monitor, whose type is `BillingListener`, is stored as `billingListener`. Anyone reading a call site has to stop and check what they really hold. The fields should be named for what they are, and callers and tests should use those names without any change in behaviour.

Today `TcApplication` holds a `NotificationHelper` in a field called `appManager`. That name says nothing about notifications. Some call sites even keep it in a local named `appManager`, as in `ProblemFinderWorker` and `NotificationDismissedReceiver`. The same goes for the RAM monitor. Its field is `billingListener`, yet callers such as `ProblemFinderWorker` and `MainActivity` call `boostMemory()`, `getAverageUsedRam()` and `isOverloaded()` on it, which have nothing to do with billing. I am renaming the fields to `notificationHelper` and `ramMonitor`. The type `BillingListener` stays as it is for now, because renaming the class is a larger move. I am also leaving the local variable names alone so the rename stays tight.

Every reference needs to follow. That covers the worker, the receivers, `MainActivity`'s debug menu and the tests that swap in a fresh helper per process, such as `NotificationsTest`, `ScheduledCleanTest` and `MessengerCleanerTest`. The compiler will catch any reference I miss, but anything that reaches the fields reflectively still needs a look. No test logic changes. The existing notification tests should keep passing as they are, which shows that posting, smart-guard removal and refresh behave the same.